The preview for OutlinedTonalIconOnlyButtonSmall sets its 40 dp size through an unclear call, f0.w(Modifier, h.g(40f)), instead of the standard Compose size modifier. Readers can't tell what the modifier does. The preview should say plainly that it fixes the button at 40 dp, as other previews in the codebase are being made to do.

Right now the singleton builds the preview button's modifier with f0.w, a static-looking helper from androidx.compose.foundation.layout. It takes the Modifier companion and a dimension from h.g(40f). From the matching conversions in the multi-person icon previews and the directions header, w on f0 is probably the size modifier. So the intent is a 40 dp square. I'll swap the f0 import for the public size extension and write Modifier.size(h.g(40f)). The value stays h.g(40f) so the dimension is unchanged.

Nothing else in the call changes. The empty click lambda, ResourceIds.Drawable.buttonIcon and u1 stay the same, and so do the trailing flags the comment describes. The behaviour should match exactly. I'll still confirm that h.g returns a Dp that size accepts, and that nothing else in the file uses f0. A screenshot comparison of the preview should show the same 40 dp button.